The couple tab card list adapter depends on helper types with unclear names: an image-loading wrapper, a generic mutable holder, and a one-letter Firestore type in its story lookup callbacks. None of them say what they are, and they do not match what the rest of the app uses. Sibling adapters and the anniversary dialogs are being moved onto the real image-loading library, the standard Kotlin reference holder, and Firestore's query snapshot type. This adapter should do the same, so it builds against real library APIs and reads like its neighbours. Card images, notice images and story lookups on card click must behave as they do today.

The adapter handles two d-day card kinds, a regular one and a notice one, and both look up stories the same way. Each asks `FirestoreManager` for the stories matching a `dateId`. It stores the result in a `Ref<Any?>` holder through `.value`, and the card's click listener later passes `storyData.value` to `onDdayCardClick`. The success callback is declared as `OnSuccessListener<j>`, and I cannot tell what `j` is from its name. All the callback does is pass the result to `FirestoreMappers.toStoryDataList`, wrap it with `ListUtils.toSafeList` and store it in the holder. Images go through `ImageLoader2.forView(view)`, both the `centerCrop()` background and the notice image with its `NoticeImageListener`.

The trouble is that these names point at nothing meaningful. Other code in the project already uses the real types for the same jobs. The anniversary dialogs use `Ref.ObjectRef<...>` with `.element` as a mutable holder, and they receive a `QuerySnapshot` in their Firestore story-exists check. The story external image adapter and the banner adapter are moving from `ImageLoader2` to `Glide.with(...)` with the same `load(...).into(...)` chains. So I am aligning this adapter rather than inventing anything. I will use `kotlin.jvm.internal.Ref.ObjectRef` and rename `.value` to `.element`, type the listener as `OnSuccessListener<QuerySnapshot>`, and replace `ImageLoader2.forView(x)` with `Glide.with(x)`. I will also drop the `j` import.

In Kotlin I could replace the holder with a captured local `var`. I am keeping `ObjectRef` to limit the change to type substitution. It also matches the Java dialog code, which has to use an explicit holder. Keeping the holder leaves the click-time semantics exactly as they are. As the existing comment says, a click before the query returns still reports no story, because the element is still null. The `roomId!!` and `dateId!!` assertions stay too. The click handler casts the element to `StoryData?`, while the callback stores a list from `ListUtils.toSafeList`. I am not changing that cast here, but it needs a separate look.

There are a few things to check elsewhere. `FirestoreMappers.toStoryDataList` must accept a `QuerySnapshot`, which it probably does, since the dialogs handle the same query result under that type. `NoticeImageListener` must implement Glide's `RequestListener` so that `.listener(...)` compiles. Loading a storage reference for the notice image through Glide probably relies on a registered Firebase storage model loader, and I need to confirm that it exists. `Glide.with(View)` should cover the view-based calls that `forView` made, and `centerCrop()` carries over. The other adapters and dialogs are being updated together, and any remaining users of the old wrapper and holder names also need to be moved.

A test should confirm that the adapter compiles and that both card types still load their images. It should check that clicking a card after the story query succeeds passes the stored result to `onDdayCardClick`. It should also check that clicking before the query returns still passes null.